The stock-in bridge class and the other "station" domain H5 APIs (dialog, pressure, GPS, Wi-Fi, file download, station info) are written against bridge types with unclear single-letter names. Each method takes a parameter of type `e`, and each class implements `f`. The domain annotation is set through an attribute called `a`. One class already uses differently named types for the same roles. Anyone reading or adding a bridge method cannot tell what these types are. The aim is for every plugin to use one set of readable, meaningful names, with no change in behaviour for web callers.

Today `StockInTestApi` is marked `@HBDomain(a = "station")` and implements `f`. Each of its bridge methods takes an `e` named `icnHbridContext`. Those methods include `stockInTestMethod`, `getKeepStockInModeConfig`, `queryShelfSequence`, `playSound` and `queryUserPhoneInfo`. Through that parameter the methods read `getParams()` and reply with calls such as `onSuccessDirect`. The class overrides `onActivityResult(int, int, Intent)` only because `f` requires it, and the javadoc says exactly that: "Required by f". Several sibling classes follow the same pattern: `DialogApi`, `STPressureApi`, `STGpsInfoApi`, `STWifiInfoApi` and `FileDownloadApi`. `STStationInfoJsApi` is the odd one out. It uses `HBContext` and `HBPlugin` instead, with `@HBDomain(value = "station")`.

The problem is readability and consistency, not behaviour. `e` and `f` say nothing about their purpose. Two naming schemes for the same roles make it hard to write a new plugin correctly. Java has no import aliasing, so every file has to change. I'll introduce a named call type and a named plugin interface in a shared utility package, `app.util.HybridCall` and `app.util.HybridPlugin`. Every plugin class, including `STStationInfoJsApi`, will move onto them. I could instead standardise on the existing `HBContext`/`HBPlugin` pair. Pointing all plugins at app-owned types, though, gives one consistent name in every class and keeps the plugins from depending on whichever SDK type names happen to be exposed. That is probably the better long-term seam. I'll also switch `@HBDomain(a = ...)` to a readable `name` attribute.

The new call type has to keep every capability the plugins already use through `e`, or these classes stop compiling. Across the files that covers `getParams()`, `getContext()`, `getActivity()`, `onSuccess`, `onSuccessDirect`, `onSuccessAndKeepAlive` and `onFailDirect`. The plugin interface must still require `onActivityResult(int, int, Intent)`, because every implementer keeps its `@Override`. The doc comments that say "Required by f" should name the new interface instead.

I need to watch the annotation closely. If the engine finds domains by reading the annotation attribute, renaming `a` to `name` must not change the registered domain string. Every class must still register under "station", or web callers will get no response at all. `STStationInfoJsApi` still uses `value = "station"`, so I still need to check how `HBDomain` declares `value` and `name` and whether the registry reads both.

Some methods need their current behaviour kept exactly. `getStationFeatureInfo` and `getStationInfo` in `StockInTestApi` carry no `@HBMethod` today. I'll only change their parameter type, not their exposure. The stock-in methods should keep their current reporting paths, such as code -1 with the error message on a config failure, and the fixed fake payload from `stockInTestMethod`. The same applies to keep-alive progress in `FileDownloadApi` and to `dismissDialog`, which replies only when a dialog is showing.

The other plugin classes named above need the same edits, and there are likely more not yet covered. I'll search the project for any remaining imports of the SDK's `e`/`f`, plus `HBContext`/`HBPlugin`. A test should check that each plugin still registers under the "station" domain with the same set of exposed method names. It should also check that a call to, say, `stockInTestMethod` still returns the fixed data with success=true through the new call type, and that methods without `@HBMethod` remain unreachable from the web side.